The code that saves a recorded alarm bell's name is hard to follow because its parameter names are wrong. saveBellName calls the uploaded file's URL the bell name and calls the typed bell name serviceId. Its comment says an empty name is skipped, but the check is on the URL. The names and comment should match what each value really is, with no change in behaviour.

Today UploadCallback calls saveBellName with ApiConfig.FILE_BASE_URL plus the returned path as the first argument, and its own stored field (named path) as the second. NameInputCallback passes its stored value (named name) and the typed words to uploadRecording. So the first saveBellName argument is really the file URL and the second is the bell name. The emptiness check on the first parameter therefore tests the URL, and the comment about an empty name is misleading. I will rename the parameters to url and bellName and say in the comment that an empty URL skips the request and the loading indicator. I will also rename the fields and constructor arguments in both callbacks to filePath and bellName.

I am not swapping the check to test the name, because that would change behaviour. NameInputCallback's doc already says an empty name only shows a toast. The argument order passed to ToyApi.INSTANCE.setBellName stays the same, but I still need to check that setBellName's own parameter names agree. A test should confirm two things. An empty URL triggers no showLoading and no API call. A non-empty URL passes the URL first and the typed name second.